The hidden-stem ten-god strings for the month and hour pillars come out with ", " between each entry instead of as one continuous string like the other pillars. Separately, the check for whether a solar term falls in the birth month compares months off by one, so it reports a mismatch when they actually match. Both outputs should be correct.

getYueZhuCangGanShiShen and getShiZhuCangGanShiShen map each hidden-stem character through getShiShen and then call joinToString() with no arguments. Kotlin's default separator is ", ", so the result reads with commas and spaces between entries, where a continuous string is probably expected. Passing an empty separator to joinToString fixes both without changing how each character is mapped. Other callers that might parse or split on ", " still need a look.

In the solar-term check, calDestiny.get(Calendar.MONTH) is zero-based, while `month` appears to be one-based, so equality never holds in the right month and the function returns 1 where 0 is meant. Adding 1 to the Calendar value fits better than shifting `month`, since `month` is probably used elsewhere in one-based form. Tests should pin a joined string with no separators and a date whose solar term falls in its own birth month returning 0.